Two handlers in the IFC main group behave wrongly. getPicture reports IFC_OK even when the picture request fails. The anomaly handler passes the device identifier as the message text instead of the status it receives. Both should report real outcomes and show the real status.

In getPicture, the try block and the PosException catch set the result code. The catch also sets a failure reason from the exception. After that, an unconditional setResult("IFC_OK") runs, so a failure code from ex.getResultCode() is overwritten. Callers then see success next to a failure reason. I'll drop that trailing assignment. I could instead move the success code into the try body, but that still needs a look at the lines above to confirm the success path sets it already. Otherwise a normal call would return no result code.

The anomaly handler logs status, then calls posEngine.showMessage4(device, device). The second argument should clearly be status, since status is otherwise only logged. That mistake probably came from copy-paste.

Tests should check two things. First, a PosException in getPicture yields the exception's result code and failure reason. Second, showMessage4 receives the status string unchanged.